When a caller passes a modifier with size or padding to the Schwab progress indicator dialog, it is applied several times over. That inflates the spacing and sizing around the spinner and label. The caller's modifier should take effect once, at the dialog level, so the indicator lays out as the caller intends.

Right now the dialog takes the caller's `modifier`. The `surfaceModifier` chain is also built from `modifier`, adding `wrapContentWidth()` and `wrapContentHeight()`. So is `contentModifier`, which adds the horizontal `Everest.padding.xxxxLarge` and vertical `Everest.padding.xLarge` insets. Any padding the caller supplies therefore appears at the dialog, again at the surface, and again at the column. A fixed size is likewise re-imposed at every level. The existing comment even says as much. This is a classic Compose mistake: a modifier parameter should be applied to the outermost element only, and inner elements should start their chains from a fresh `Modifier`.

The fix keeps `modifier` on the dialog and starts the surface and content chains from `Modifier`. I keep the wrap-content calls and the padding insets as they are, and I update the comment to describe the new behaviour. There may be callers that relied on the repeated padding to look right, so their usages probably need a look. A screenshot or layout test should pass padding in the modifier and check that the content inset equals the caller's padding plus the fixed inset, counted only once.